Two inconsistencies in the workout log service need fixing. First, a cardio entry that records only a distance is kept when the log is saved, yet the empty-rep filter treats it as blank, so a distance-only entry can be wrongly counted as empty. Second, the Facebook "include log" option shares its extras key with the Twitter one, so the two settings cannot be told apart. Both should behave independently and consistently.

Today the cardio branch of the save loop keeps a row if calories, distance, incline, level, maxHr, minHr, speed or time is positive. The comment there even admits that the empty-rep filter does not check distance. That filter is built in the StringBuilder when gettingEmptyReps is true, and it calls a cardio row (rep.type=1) empty when time < 1 and level, incline, speed, calories, min_hr and max_hr are all <= 0, with no comment. Distance is never tested. So a row with only a distance passes the save check but also matches the empty query. Adding distance<=0 to the empty condition, next to the other metrics, brings the two rules into line. I considered the other option, dropping distance from the keep check, but that would lose real data, so I reject it. I'll also reword the comment so it no longer points out the mismatch. The SQL column is probably named distance, like the other snake_case columns, but I should check that against the table schema.

Separately, KEY_FACEBOOK_INCLUDE_LOG holds the string "twitterIncludeLog", the same value as KEY_TWITTER_INCLUDE_LOG. Whichever extra is put into the intent last wins. I'll give it "facebookIncludeLog". Callers that use the constant pick this up automatically, but any caller that hard-codes the string needs a look. Tests should check three things: a distance-only cardio row is not returned as empty, a row with every metric zero and no comment still is, and the two include-log flags can be set independently.